The task-killer activity carries dead code: a call to isFlag_kill() in the list adapter whose result is thrown away, and process importance and pid values read into locals that are never used, in two places. This adds noise and draws unused-variable warnings. Remove it so the code is easier to read, with no change in behaviour.

In the adapter's row setup, `insatl_app_list_adpt.get(position).isFlag_kill()` is called once as a bare statement and then called again in the `if` that picks the checkbox drawable. The first call does nothing with its result. It is probably a plain getter, but I should glance at `Installed_App_Data` to make sure it has no side effects before dropping it. In both process-scanning loops, `importance` and `pid` are copied from the `RunningAppProcessInfo` and never read. Only `process.processName` is used. Reading fields has no side effects, so deleting those locals is safe.

I am removing the statements outright rather than putting the values to use, because nothing in the logic needs them. The related cleanups in the other files, such as empty loops, an if/else with identical branches and a duplicated `deg_val`, follow the same approach. Nothing else has to change. There is no behaviour to pin down with a new test. The check is that the list still shows chk_on_ for flagged apps, that the kill scan still finds the same processes, and that the build compiles without the unused-variable warnings.